On the product detail screen, the top photo banner does not reliably rotate through every photo. When a product has more than a few detail photos, the automatic rotation wraps back to the first photo before it reaches the last ones, so some photos are never shown unless the user swipes to them. The rotation timer also keeps running after the screen is closed, which leaves background work posting to a pager that no longer exists. The banner should cycle through all of a product's photos in order, and the rotation should stop when the screen goes away.

In `DetailVerticalFragment1`, the rotation runnable posted on `mImageViewPager` reads the current item, adds one, and wraps to 0 once the result is at or above a count. That count is `mImageViewPager.getChildCount()`, which is the number of page views the pager currently holds, not the number of photos. A ViewPager probably keeps only the current page and its neighbours as children. With four photos and the pager on item 2, there are probably three children, so 3 is not below 3 and the banner jumps back to 0, and the fourth photo is never reached. The count I want is the adapter's, `getAdapter().getCount()`, which is the real number of pages. I will also update the comment beside it so it speaks of photos rather than children.

Separately, `mTopBannerTimer` is started by `bindData`, and no code I am changing cancels it when the fragment's view goes away. It is a daemon timer that fires every 5 s, so it keeps posting to a dead pager. The rotation belongs to the pager's view, so I will cancel it in `onDestroyView`, after `super`, guarding against null in case `bindData` never ran. Cancelling it in onPause or onStop would also stop it, but then nothing shown here would start it again when the user returns, so I am tying it to the view's lifetime instead.

For the test in `DetailJobsTest`, I will give product 101 two extra detail photos so the adapter reports 4 pages, which is probably two more than the fixture already has. I will put the pager on item 2 and wait for the rotation to move it to 3, which is the exact step that used to wrap. Then I will run the activity through pause, stop and destroy and check with the existing `assertTimerCancelled` helper from `HomeJobsTest` that the fragment's timer is cancelled.